DismissClickListener is harder to read than it needs to be. Its constructor takes an opaque `i` parameter, and each switch branch carries an unused read of a WA static field. The class should express only what it actually does, which is dismiss the dialog, with clear names and no leftover dependency.

Right now the constructor's second parameter is named `i` and stored into `kind`. In onClick, both the case 0 branch and the default branch assign WA.DEFAULT_FLAGS to a local that is never used, then call dialog.dismiss() and return. Those reads only pull in the com.lornelor.WA import. The only possible effect is making sure WA's static initializer has run, and a dialog dismissal shouldn't depend on that. Sibling listeners like DisallowInterceptTouchListener and SheetButtonClickListener carry the same leftover reads, so I'm cleaning them up in the same pass.

I'll rename the parameter to `kind`, drop the two unused locals and the WA import, and leave the switch structure in place. Collapsing it would be tidier, but the comment already says both kinds only dismiss, and keeping the branches preserves the existing shape and the `kind` field. Whether removing the static read changes initialization order elsewhere probably doesn't matter, but I still need to check. A test should pin down that clicking with kind 0 and with any other kind dismisses the dialog exactly once.